Remote calls to the OM server's sessions fail because the JDK picks up the old rmic-generated *_Stub classes. Their method hashes no longer match the remote interfaces, so calls are refused. Sessions must export and be callable without relying on those stale stubs.

When GenericOMServer exports its session objects, the JDK finds the *_Stub classes in the tree and uses them. Those stubs were generated against an earlier shape of the remote interfaces, so their method hashes no longer match, and every call through them is refused. Regenerating the stubs would only hold until the interfaces change again. Deleting them might break other code that still refers to them, which I still need to check. Forcing dynamic proxies avoids the mismatch entirely.

The JDK reads java.rmi.server.ignoreStubClasses only once, so it has to be set before the first remote object is exported. A static initializer in GenericOMServer runs when the class loads, which is early enough here. I only set it when it is null, so an explicit -D setting from an operator still wins. A test should export a session, call a remote method through the resulting proxy, and confirm that a preset property value is left unchanged.